This page converter no longer fits the reworked `LoggedMapper` contract, where `convert` takes the network output as an ordinary parameter rather than as a receiver. It must implement that contract again so the Java Dagger module can keep providing it, with unchanged conversion results.

Today `MissionCheckListCertificateAddPageConverter` overrides `convert` as an extension on `MissionPreApplicationCheckListCertificateAddPageOutput`. It builds a `MissionCheckListCertificateAddPage` whose `list` is the output's `list` mapped through the injected item converter, keeping the original order, so an empty list gives an empty page. The override shape is probably what breaks: the `LoggedMapper` interface now seems to declare `convert(t)` with a plain parameter, which is also simpler for Java code such as the new `JobOfferConvertersModule` to work with. That interface still needs a check to confirm it.

I override `convert(t: ...)` and wrap the body in `with(t)`. That keeps the body reading `list` the same way it does now, with no `t.` prefixes. The explicit `return` becomes an expression body. The mapping logic and the fully qualified constructor call stay as they are. `list.map(converter)` still relies on `LoggedMapper` being usable as a mapping function, so I need to check that still holds after the interface change. The other converters probably need the same adjustment. A test should pin down that item order is kept and that an empty input list gives an empty page.